The leave-request screen has several small but visible bugs. After the leave types are refreshed, the type picker still shows the old names. An empty duration field passes the check and the request is submitted anyway. Cancelling the date picker can break the time label instead of leaving it alone. Tapping upload with no images leaves the progress dialog spinning with no explanation. Each case should behave sensibly and give the user clear feedback.

showCrmAskForLeaveTypeDialog builds mLeaveTypeDialog once, reading names from mTypes only at that first build, and afterwards only reshows it. When the presenter delivers a new workHolidayConfigs list, mTypes is replaced but the cached dialog keeps the old names. I'll clear mLeaveTypeDialog in the same branch that assigns mTypes, so the next show rebuilds it from the new list. That keeps the lazy caching, which is cheaper than rebuilding the dialog on every tap. A null list still keeps both the old types and the old dialog. I'll update the comment to say "once per type list".

The duration check only rejects a null Editable. An EditText usually returns an empty Editable rather than null, so the check never fires. TextUtils.isEmpty covers both cases. Whitespace-only input still passes, which is worth a note. In the picker callback, the label is set from getTimeFormm(dateTime) with no check, so a null dateTime, probably from a cancelled picker, reaches the formatter. I'll guard that call and leave the earlier interval logic as it is. In the upload path, when imgs is empty nothing runs and cpd stays showing. An else branch will dismiss cpd and toast "请添加图片".

Tests should cover these points:
- Refreshing the types and reopening the picker shows the new names.
- Submitting with an empty duration shows "时长不能为空".
- Cancelling the picker leaves the label unchanged.
- Uploading with no images dismisses the dialog and shows the toast.